Packet parsing in TemperatureBean casts every packet-type constant to a byte at each comparison, which clutters the code and invites mistakes. With the packet-type constants declared as bytes, the comparisons should read plainly while every temperature (°C and °F), humidity and length packet is still recognised and parsed as before.

Right now build checks byteArray[1] against TEM_C, TEM_F, HUMIDITY and LENGTH, casting each constant to byte at every use. It sets type to the unsigned value of byteArray[1] only for the two temperature codes, then fills temperatureValue, humidity or length from byteMerger of bytes 3 and 2. The casts exist because byteArray[1] is a signed byte. If a constant is an int above 127, the byte sign-extends and a plain comparison never matches. Dropping the casts is therefore only correct if the constants themselves become byte-typed, or their values still need a look to confirm they fit below 128. I'll make that declaration change where the constants live and check every other comparison site against them too.

I keep type = byteArray[1] & 0xff as is, so type stays unsigned. Callers that compare type with these constants probably need checking, since a byte constant with its high bit set would no longer equal the masked int. A test should feed one packet for each code, including any code with the high bit set, and confirm the right field is filled and that type stays put on humidity and length packets.